Tapping a room in the live room list grid should open that anchor's live room, and the viewer should be able to swipe up or down to the other rooms of the same grid. Advert tiles should open their link instead. Viewers who are not logged in must not get in.

The grid's sections come from the adapter as AnchorSection items: some are headers, and some anchors are adverts (getIsAd() == 1). The new PlayLiveActivity fills its swipe list from ResultWrapper.getInstance().list and reads the starting room from the "currentAnchor" extra. So before launching, the fragment has to rebuild that shared list from the grid, keeping only non-header, non-advert anchors. I clear the list first so rooms left over from an earlier screen do not leak in. When the caller is not a list tap (fromList false), the list stays empty, and the activity probably falls back to AgentApi.getLiveList. An advert with an empty jump URL does nothing. The login check runs first, so a guest never reaches the ad link or the player.

I save the layout manager's state before launching so the grid can go back to the same scroll position when the player returns. I start through launcher rather than startActivity so a result can come back. I still need to confirm that launcher and layoutState exist in the fragment and that the state is restored afterwards. A test should check three things: the shared list excludes headers and adverts and includes the tapped room, an advert opens its URL without starting the player, and a guest is stopped at checkLogin.